In the search results handler, the variable holding the parsed "result" object is named asJsonObject. That name echoes a Gson method and says nothing about its contents, which makes the count and data parsing harder to follow. It should get a descriptive name, with behaviour unchanged.

When a search response has no error, the handler pulls the "result" object out of the JSON. If that object is null or JsonNull, it shows the empty state and returns. Otherwise it base64-decodes "count" into totalCount and deserializes the "data" array into a list of SerachItemEntity. That list is then appended via adapter.setLoadMoreData. The local holding this object is called asJsonObject, which reads like the method call getAsJsonObject rather than like what it holds. I'm renaming it to resultObject to match the "result" key. This is the same kind of cleanup as renaming the Name parameter to title in MessageActivity's setToolbar.

The rename is purely local. It covers the null check and the two field reads, and none of the logic changes. The SerachItemEntity spelling is a type name outside this method, so I'm leaving it alone. No new test is needed. Existing search behaviour should stay the same: the empty state for a null result, and the correct count and appended items otherwise. A compile check is the main thing to confirm.